In SubEntityWrapper, calling getDelegate with a negative index below -1 throws from the underlying element access instead of returning null. Out-of-range indexes at the high end already return null. Any out-of-range index, in either direction, should return null so callers can handle it consistently.

At present getDelegate(int) returns null only when delegates.size() is less than repsDelIndex + 1, which covers indexes at or past the end. An index of -1 makes that expression 0. So even with an empty list, -1 passes the check, since size() is never less than 0. With a non-empty list, -1 reaches elementAt and fails. Any index below -1 also passes the check and fails in elementAt. The no-argument getDelegate works around the empty case with its own size check before passing size() - 1.

I'm adding a repsDelIndex < 0 condition to the same guard, so every negative index returns null. Once the guard covers negatives, the empty list becomes just the -1 case. That makes the separate empty check in the no-argument getDelegate redundant, so I can drop it.

Tests should cover:
- an empty list returning null from both methods
- -1 and more negative indexes returning null on a populated list
- index size() returning null
- the last valid index still returning that element's delegate